Looking up injected instances is clumsy right now. Each place that needs ApplicationState (or another injected type) builds an anonymous FullTypeReference and then casts or wraps the result, and that noise makes the ad helper and the share screens hard to read. I want these lookups to be short and typed, and I want the misspelled or vague local names cleaned up. The ad, share and invitation behaviour must not change.

At present AdUtils gets its appInfo by calling Inject.getInstance with an anonymous FullTypeReference<ApplicationState> and casting the result to ApplicationState. ShareScreen does the same lookup inside a lazy whose value it reads straight away, so the lazy adds nothing. SelfShareCode builds a lazy PersistentDataStore delegate that nothing reads, so I'm dropping it along with its imports. The injection API offers a reified get extension, and Inject.get<ApplicationState>() returns the same instance typed, with no reflection wrapper and no cast. I prefer that over hiding the type-reference boilerplate behind a local helper, because every call site can share it. AdUtils still keeps the result in a private val on the object, so the lookup still runs once, at object initialisation.

While I'm in AdUtils I'm renaming hasResumeed to hasResumed and the callback parameter s1 to message. Both are plain renames, so resumeOnce still lets only the first result resume the continuation. The other cleanups are simplifications too: dropping the zero-padding modifiers, and swapping string concatenation and a redundant raw-string wrapper for plain templates. None of them should change the output. The get import has to replace FullTypeReference everywhere it is used. A check should confirm that the offline detection and the ad info still resolve to the same ApplicationState.